The "more" menu adapter in the call screen asks each menu item whether its feature is "active" and whether its badge is "visible". Those names no longer fit how the item model describes its state elsewhere: the flag really means "this feature is currently running" (recording, picture-in-picture, annotation, audio-only, camera control), and the badge is the red reminder dot. The model's state accessors are being renamed to say that, and the adapter must follow. Menu labels, icons and red-dot behaviour must look and act exactly as they do today.

Right now `onBindViewHolder` switches on `getMoreType()`. For `MORE_ANNOTATION`, `MORE_AUDIO_ONLY`, `MORE_PIP`, `MORE_RECORD` and `MORE_FECC` it calls `isActive()` on the item to pick the "stop/close" text and, for PIP, record and FECC, the "stop" icon. Otherwise it picks the "open/start" variant. After the switch it calls `isBadgeVisible()` to set `badgeView` to `VISIBLE` or `GONE`. The comment there says GONE is used so a hidden badge takes no space in the cell.

The item model is changing in the same piece of work. Its running-state getter becomes `isProgressing()` and its badge getter becomes `isShowRedTip()`, which probably matches what callers toggling these flags already call them. Once the old getters are gone, this adapter won't compile. So every place here has to move to the new names.

I could keep `isActive()` and `isBadgeVisible()` on the model as thin aliases and leave the adapter alone. But that would leave two names for the same state, and the next reader would have to work out that they match. A clean rename with every call site updated is simpler. The meaning of each branch stays the same: true still selects the close/stop text and icon, false the open/start one. The badge still toggles between `VISIBLE` and `GONE`, not `INVISIBLE`. The cases that don't depend on state, such as the keyboard and special-effects entries, keep their fixed icons. I still need to check whatever code sets these flags, like the fragment or presenter that builds the item list, and move it to the new setters too, so nothing keeps writing a field this adapter no longer reads.

A test should bind one item of each stateful type with the progressing flag set, then cleared. It should check the expected string resource each time, and the icon for PIP, record and FECC. It should also check that the red-tip flag alone decides whether `badgeView` ends up `VISIBLE` or `GONE`.